When a second offer detail screen opens on top of another and then closes, the first screen no longer responds properly. Pressing Redeem there fails to redeem its own offer, because its callbacks still go to the closed screen. Each offer screen should act on its own offer again after coming back to the front.

The services this screen relies on are shared: ServiceConnectionsHolder, activityBasedContentService and distributedOfferRedeemService each keep one listener, and distributedOfferService keeps two, an offer listener and an update status listener. When a second OfferDetailActivity is created over the first, it probably registers itself on all of them. Then, once it is destroyed, the first screen's redeem and update callbacks still point at the finished instance. The first screen only registers when it is created, so nothing ever hands the listeners back. I'm registering again in onResume, after the existing location and web view resume calls and before the check for an authentication session. That matches the lifecycle step where a screen comes back to the front. The alternative is to have the top screen clear or restore the listeners in onDestroy, but the top screen can't know who had them before. I also need to check the service fields for null, because on resume right after creation the bindings may not be connected yet. The creation path still registers as it does now.

For the test, the current open() helper can't pause a screen and bring it back, so I'm using ActivityController instead. The test opens offer d-2001, pauses it, redeems the check-in offer in a second activity, and destroys that second activity. Then it resumes the first, redeems there, and asserts that d-2001 ends up USER_REDEEMED.